The first-run configuration wizard (gender, then speech language, then notification mode) does not work. Its fragments call methods with short, unclear names where the standard support-library Fragment, FragmentManager and FragmentTransaction calls belong. The activity lookup, the options-menu flag, the lifecycle override, the transaction steps and the back-stack pop all depend on them. A new user should be able to go through all three steps, move forward and back, and finish on the home screen, with the welcome message shown on first run. The wizard is the app's onboarding, so while it is broken nobody can set the app up.

In GenderSelectorFragment, every place that needs the hosting activity calls h(). That covers the title, the shared preferences lookup by the mysmsreaderv2preferences name, the support FragmentManager, and the findViewById for the welcome TextView. The options-menu switch is c(false), and the lifecycle override is j(Bundle), which calls super.j. The forward click handler builds the next step with beginTransaction().a(fragment).b(), then ft.a(container, fragment, tag), addToBackStack, and ft.b(). It is unclear what these names are meant to be. They probably do not match the support library's public API, so the fragment cannot work as written. SpeechLanguageFragment and NotificationModeFragment have the same problem, and also use b() on the manager for the back button and a() as an override.

The fix is to restore the real API names, working out each one from how it is used. h() returning something with getSupportFragmentManager and getSharedPreferences is getActivity(). c(boolean) called in onCreateView is setHasOptionsMenu. A j(Bundle) callback that reads isFirstTime after onCreateView is onActivityCreated. On a transaction, a(fragment) on its own followed by b() is remove then commit. a(id, fragment, tag) is add, and the trailing b() is commit. On the manager, b() used for "back" is popBackStack. I'm keeping the existing flow as it is: look up the existing fragment by tag, remove it, then add it with the same tag and a back-stack entry. Rewriting it as a replace would change back-button behaviour, and that is not what this task asks for.

One edge case: when findFragmentByTag returns null, a fresh SpeechLanguageFragment is removed before it is ever added. That should do nothing, but it should still run cleanly. Another: the welcome text depends on isFirstTime being set in onCreateView, which runs before onActivityCreated. The renamed callback has to keep that order. The same renaming has to happen in the two other wizard fragments, including NotificationModeFragment's a() override, which becomes onDestroy and shuts down the speech player.

A Robolectric test should go through the whole first run. It starts the home activity, gets into the wizard, and checks the welcome message. It then clicks forward to the language step and makes the TextToSpeech init callback report its status. It continues to notification mode and finishes. Finally it asserts that the wizard sets its result and returns to the home screen. Back-button pops are worth covering in the same test.